Logging calls across the app go through KLog methods with single-letter names like `l`, `b` and `h`. From a call site you cannot tell what level a message is logged at. That makes log filtering guesswork and slows review, as in KeychainManager, FavoriteController or CheckoutModel. Other chained calls in some files have equally unclear single-letter names. Logging should read like the usual verbose, debug, info and error levels, so anyone can see at a glance how loud each message is. The messages themselves and app behaviour should stay the same.

Today KeychainManager logs through `KLog.l`, `KLog.b`, `KLog.h` and `KLog.e`. Only `e` says what it means. The constructor's progress messages, the read-failure branches and the `synchronize` start and end messages all go through `l`. The namespace dump, `getNameOfItemField`, the get path and `putItem` go through `b`. The delete result in the clear path goes through `h`. Nothing at the call site says which of these is quieter or louder. The same three letters show up in many other classes, such as controllers, fragments, presenters and Epoxy models.

The mapping I'm settling on follows the usual Android levels. `l` carries step-by-step tracing ("KeychainManager in", "Open File Ok", "synchronizeKeychainManager OK"), so it becomes `v`. `b` carries per-key and per-item facts (namespace keys, put/get keys, referrer, sort type, meal clicks), so it becomes `i`. `h` carries developer-facing detail (view created, click events, price descriptions, the delete result), so it becomes `d`. `KLog.e` already has a clear name and stays as it is, including the overloads taking an exception. I keep each message string exactly as it is, so existing log searches keep matching on text.

I could add wrapper methods with readable names and leave the old letters in place. That would leave two names for each level and keep the confusion alive. I'd rather switch every call site to the readable name. That only works if KLog offers `v`, `d` and `i` with the same (tag, message) shape the old letters took. I still need to check the KLog class and make it so, and confirm what each old letter actually did so the mapping keeps the same level. If `h` turns out not to be debug, the mapping needs revisiting before touching call sites.

A few other call chains use names that are just as unclear. In ChannelIconModel, `RxView.a(...).r { }` is really a click subscription, so it should read `RxView.clicks(...).subscribe { }`. In MgmShareDialogFragment, `.o(...)`, `.h0(...)` and `disposables.b(...)` are a scheduler compose, a subscribe and adding to the disposables, so they become `compose`, `subscribe` and `add`. These need the same care: the readable names must resolve to the same operators, or behaviour changes. Further files beyond these probably need the same sweep, and I'll search the whole project for the old single-letter KLog calls so none are left.

Edge cases are few, since only names change. The catch ordering in the KeychainManager constructor stays the same. A missing file still just logs, and the other failures still call `deleteKeychainFile`. `synchronize` still logs failures with `KLog.e` and keeps in-memory data. In Kotlin files, string templates like `"$togoMeal"` are untouched. I also need to check that no build-time logging strip rule or log filter config keys on the old method names. If one does, it needs to move to the new ones, or verbose output may start showing up in release builds.

For tests, the useful thing to pin is the level each message reaches. With a fake or captured KLog sink, constructing KeychainManager with no file present should emit the "Cannot find keychain file" message at verbose. `putItem` and the get path should emit their key messages at info, and the clear path should emit "clearKeychain:" at debug. A compile check across the project catches any leftover `l`, `b` or `h` calls, if those are removed from KLog.